The actor-sizing and visibility utility in com.badlogic.gdx.scenes.scene2d is named with the single letter k. Its call sites, such as ResourceTextRow, ResourceValueRow2, IconLabel, BookmarkItem and MessageScreen, are hard to read and search. The class should have a descriptive name that says it is a helper for actors. Every caller should use that name, and UI behaviour should not change at all.

Right now ResourceTextRow imports com.badlogic.gdx.scenes.scene2d.k. It calls k.a(condition, valueLabel) in refresh to set the label's visibility from the resource type. In resize it calls k.d(5) for spacing and k.e(24) for height. The comment there also names k.d(5) and k.d(10). None of this is wrong, but the one-letter class name tells a reader nothing. It is also shared with many other components, which makes the code hard to read and hard to grep. I'm renaming the class to ActorHelper in the same package and keeping its method names a, b, c, d and e. Renaming the methods too would be a larger, separate step, and keeping them makes the rename purely mechanical.

Every importer has to change together, or the build breaks. That covers ResourceValueRow2, IconLabel, BookmarkItem, TournamentStageItem, MessageScreen, ModifierLabel, TuningSlider and probably more. I'll also update comments that mention k.d so they don't go stale. No logic changes, so the arguments and the spacing cast to int stay the same. For testing, a full compile is the main check, and the layout sizes in resize should come out the same as before.